The task scheduler's supporting types and their members have opaque, single-letter names. The worker refers to the owner's lock, permit semaphore, worker slots and logger only through those letters, and it has to cast to reach the logger. That makes the worker code and its tests hard to read and easy to misuse. I want the scheduler, its service and logger, and the queued task type to have descriptive names that match their roles. Behaviour must stay exactly the same: task priorities, permit accounting, slot clearing and log messages.

Today TaskWorker holds an f4_2 owner. It uses owner.K as the permit semaphore, owner.J as the monitor for retire, and D and E as the worker and network slots. To log, it casts owner.B to g4_2 and calls x().G.b for errors or x().J.c for warnings. Queued tasks are d4_2 objects whose flag C decides whether they keep the start priority or drop to 10. Nothing is broken. The problem is that every reader has to hold a letter-to-meaning table in their head, and the worker's comments already spell out roles in those letters.

I'll give these descriptive names. The owner becomes a TaskScheduler with lock, permits, worker, networkWorker and a typed service field, so the cast in retire goes away. The service becomes SchedulerService, with logger() returning levels named error and warn. Those levels get log overloads that differ only by argument count. The task becomes PriorityTask with keepPriority. I'm only renaming. Retire's single-run guard, its notifyAll, and the order in which it checks the two slots all stay as they are, and so do the 30-second idle retirement and the priority reset before each task. Renaming is better than adding readable accessors on top of the old classes, because that would leave two vocabularies side by side. Every other caller of f4_2, g4_2 and d4_2 probably needs updating too, along with the imports TaskWorker used to pull those types in.

The tests should still pin down the same behaviour under the new names. In order, the unflagged task runs at 10 and the flagged one at -2. An interrupt makes the idle worker log "was interrupted", retire, and clear its slot, leaving 2 permits. Calling retire twice on the network worker releases only once, giving 3, and logs no error. A stray worker that fills neither slot logs the "neither worker nor network" message.